Several Robolectric test classes each carry their own private copy of the same helper that opens the app's "myPrefs" shared preferences. Some also repeat the steps for picking an entry from a navigation drawer, or for opening a screen. The copies are identical boilerplate, and if the preferences file name changes they can drift apart. The tests should get the preferences, pick drawer entries and open screens through shared test support, so each test reads only as its scenario. Test behaviour must not change.

In this sign-in test there is a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). Its callers check the "token" after reaching HomeGrocery, check the "prevuser" value and clear the token before looking the phone up again. The profile, messaging and home-delivery tests each carry an identical copy of this helper. The tests already share AppRun for waitUntil and signIn, so AppRun is the natural home for one prefs() accessor. The other test files show it being called as AppRun.prefs(), which means it has to be public and static.

Here the change is small. I drop the local helper and call AppRun.prefs() at the three places that use it. Then I remove the imports that are left unused: Context, SharedPreferences and RuntimeEnvironment. Robolectric stays, because the activity is still built with it. The shared accessor has to use the same file name and mode so that each assertion reads the same store the app writes. If it does, no expectation changes, including the check that the token is non-empty and the check that the previous user is "9000000000".

The same sweep moves the repeated drawer selection into a shared helper. Callers use it as AppRun.pickDrawerEntry(activity, navigationViewId, itemId). The home-delivery open step goes behind HomeDeliveryScreens.open, and I still need to check that it waits for the landing screen as before. Other test classes probably keep their own prefs() copies too, and it is worth searching for them. The pass condition is that the existing tests still pass unchanged. No new test is needed, because this is a refactor of test support only.